When locally saved rides are uploaded from the sync screen after the user confirms the prompt, the app shows that the upload succeeded but keeps those rides in local storage. They are then offered for upload again, and the server can end up with duplicates. A ride that uploads successfully should be removed from local storage.

Right now SyncActivity's upload success callback, onCompleted, only marks the SyncEvent as SUCCESS and pokes the handler. Local records are deleted in only one place: the branch where the user declines the local-activity dialog, which deletes every activity with mLocalSave set. So once an upload succeeds, the copy stays in Realm and the next sync asks about it again. I'll delete the local row inside onCompleted, keyed on the activity id, and only when syncEvent.isLocal(). Deleting all local rows in one batch at the end would also throw away any row whose upload failed. I'll close the Realm instances I open, and the ones the existing code leaves open. While I'm in here, the MediaType string is malformed ("Content-Type, application/json") and should be plain "application/json".

In SyncTest, after the user accepts the local-activity dialog and the status reads upload_success, I'll assert that no Activity with mLocalSave true is left in the default Realm. That check goes alongside the existing one that the server holds two rides.